On the logged-in "Mine" screen, the notice banner text and the description on each trend's action are put into the `subTitle` of their `ButtonAction`. The other labels on the screen use `text`, so code that reads `text` probably shows nothing here. The logged-in and logged-out mappers should fill the same field. The comments in the logged-in mapper also name header and shortcut properties that don't match the fields being mapped. This misleads anyone reading the rules.

Today the logged-in mapper builds `notice` as a `ButtonAction` whose `subTitle` is the first news item's `newsContent`. It falls back to "" when there is no news. Each `PersonalCenterTrend.action` gets the first `recommendService` desc in `subTitle` as well. The same mapper already builds the mine tool shortcuts with `text = title`, so `text` looks like the main label field. The logged-out mapper is moving its notice and trend actions to `text` too. I'll move both of these spots to `text` so the two mappers match. Changing what consumers read instead would break the shortcut case. I still need to check whether anything reads `subTitle` from these particular actions, because that would come up empty after the move.

The comments are a separate problem. The header-tools comment talks about `hasRedPoint` and `red`, but the rule it describes belongs to `showTips`, which depends only on a non-empty menuId, and `hasNews`, which follows the news flag. The shortcut comment talks about `bottomLineVisible`, but the property is `isHot`. That property is false only for an empty iconUrl. A null iconUrl gives `null != true`, so `isHot` stays true. I'm only renaming what the comments refer to; the mapping logic itself doesn't change.

A test should pin down several cases. `notice.text` should equal the first news item's content, and be "" when the news list is null or empty. Each trend's `action.text` should equal its first recommendService desc, and be "" when that is missing. `isHot` should be false for an empty iconUrl and true for a null one.